The leave-message fragment in the physician screens still imports RecyclerView classes from the old support library. It also deletes a message through the legacy RestClient with an untyped callback that casts the result. Moving to AndroidX, this screen should build against the new packages. Deletion should go through the same typed point API that the other physician screens use, and the row and dialog should still be removed only after the server accepts the delete.

Today MyPhysicianLeaveMsgFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the user confirms, it builds a LikeStatusModel with the id of messages.get(selectedPosition) and calls RestClient.getInstance(getContext()).deleteConsult. It passes a raw RestCallback, whose onResult(Object) casts to String and forwards to success. With the project moving to AndroidX and to RestUtil.getZcbPointApi, the old imports and the RestClient entry point are what keep this file behind. MyPhysicianLineconsultFragment already deletes through deletePhysician, so I'll call that with the same LikeStatusModel.

I'll parameterize the callback as RestCallback<String> and make success(String) the overridden method. The onResult shim and its cast then go away, and the compiler checks the type. The success body stays as it is, so the row is still dropped and the dialog closed only on server acceptance. I probably still need to check the failure path on RestCallback.

A test should pin down three things. A successful delete removes the row at selectedPosition and dismisses the dialog. A failed delete leaves both in place. The request carries the right id.